The favourites-by-station screen calls the database and slide-row helpers through opaque one-letter methods such as db.c and slideView.a(). Nobody can tell what those calls do. They should use the descriptive names, so the code reads clearly and matches the other screens.

Right now the station-filtered favourites screen loads its rows with db.c(ListItemInfoForFavInfo.class, "stationName=\"...\""). The station name has already had its double quotes doubled so it fits the SQL literal. When a different row slides, onSlide collapses the previously remembered row with slideView.a(). Both names hide intent. The first is a query by where-clause, which findAllByWhere describes. The second closes the previous row, which shrink describes. The sibling favourites and message screens get the same renames at the same time: findAll for unfiltered loads, findAllByWhere for filtered ones, and shrink in onSlide. This file should stay consistent with them.

Behaviour must not change. The escaping of stationName, the where-clause text, the null-and-size check and the condition that only a different row is shrunk all stay as they are. I still need to confirm that the FinalDb and SlideView types actually expose findAllByWhere and shrink with matching signatures. A check worth keeping is that a name containing a quote still finds its rows.